The test driver's tap reaches straight through an open dialog, sheet or pop-up: it can press a matching button on the screen underneath, which no real user could do. Taps should only hit the top window, so tests fail when an overlay is left unhandled.

Today `tap` calls `frame()`, then walks `windows()` from the top down and tries `tapIn` on each root until one succeeds. A "Log out" on the activity is therefore found even while a refusal dialog covers it. Tests pass for flows a user could never complete, and they hide a dialog that nobody closed. I want `tap` to look only at `windows().lastOrNull()`, returning false when there is no window at all or no match there, and to call `settle()` only after a real tap. I keep the bottom-up order of `windows()` as it is, and I don't add a flag to allow falling through, because that would bring the leak back.

The content-description helper walks windows the same way and the id helper looks only in the top activity, so they need the same restriction to the top window. Some tests probably relied on the leak. The settings test has to dismiss its "OK" dialog before tapping "Log out". The nutrition and workout tests have to answer the assistant offer with OK and then go back. A test should check that text lying only under an open dialog gives false.